An incremental scan misses new songs that sit deeper than the top level of a picked folder. Suppose a song is copied into an album folder inside the music folder I picked. The next incremental scan does not add it, and only a full scan finds it. That happens because the picked folder itself looks unchanged. Users who add music into existing album folders expect the quick scan to pick it up. It should find such songs without forcing a full rescan.

Today IncrementalScanContext decides whether to enter a directory by comparing dir.lastModified() with the time recorded in scanFolderHistory for its hash. If they match, it returns false, and the directory and its whole subtree are skipped. The trouble is that adding a file only updates the modification time of the folder that directly holds it. When a song lands in picked/Winter, the time on picked stays as it was. The scan then skips picked, never reaches Winter, and never sees that Winter's time changed.

The fix I am going with is to always descend into a directory that contains subdirectories, and to keep the time check for leaf directories. That way, changed leaves are still caught by their own timestamps, and the parents on the way to them are always walked. Recording and checking a time for a whole subtree would be more accurate. But that means walking the subtree anyway, or changing what the history stores, which is more than this needs. The cost of my approach is one listFiles() call per directory with a matching time. If listFiles() returns null, the null-safe check counts the directory as having no folders, so it falls back to the time comparison.

For the test I need an incremental scan through the existing helper, so I overload scan with a fullScan flag that goes into ScanRequestValue. The test creates picked with one mp3 and a Winter subfolder with another, and sets both timestamps one minute back. It runs a full scan, then adds a third mp3 to Winter and runs an incremental scan. It asserts that LocalSongManager now holds three songs. Because the test copies a new file into Winter, Winter's own time is probably no longer the recorded one, so it gets rescanned once it is reached.